The pack exporter only behaves correctly on Windows. Every output, input and tool path is built by gluing a backslash between a directory and a name, and the directory defaults are `.\`. On Linux or macOS a backslash is an ordinary filename character. Generated files such as `DATA.java`, `DATA.hpp`, the `999` file and the subpacks therefore end up with odd names in the wrong directory. Source files and the `lzma.exe` compressor are not found either.

The exporter should read inputs from and write outputs into the directories it is given, on any platform, and keep working on Windows as it does today.

Right now `PackFile` builds every path by string concatenation with `"\\"`:
- `fullFileName` is `inDir + "\\" + filename`.
- The lzma check and the `Runtime.exec` command line use `compressorDir + "\\lzma.exe"`.
- Subpack output names are `outDir + "\\" + packfileName`, plus `.N` for N > 0.
- The `DATA.hpp` and `DATA.java` writers open under `headerDir + "\\"`.
- `Mime.pack` is handed `outDir + "\\"`.
- The trailing `999` file is `outDir + "\\999"`.

The four static directories `outDir`, `headerDir`, `inDir` and `compressorDir` all default to `".\\"`. That works on Windows, where the backslash is a separator. Elsewhere it produces single files with names like `.\\DATA.java` in the working directory instead of files inside the intended folder.

I could rewrite each site with `File.separator`, or build `File` objects through the parent/child constructor. Either is more machinery than the problem needs, and the command string and `Mime.pack` argument would still be plain strings. Java's file APIs on Windows accept forward slashes, so switching every joiner and every default to `"/"` fixes Unix without breaking Windows. It is also the smallest, most uniform edit. The sibling tools (`PackFolder`, `PackResource`, `PackResIni`) build paths the same way and need the same switch, so all the exporters keep one convention. I'll update the comments that describe the joining rule to say "/" as well.

Edge cases:
- The defaults now end in "/", and the code appends another "/", so paths come out as `.//DATA.java`. Both platforms tolerate the doubled slash, so I leave it.
- The lzma invocation goes through `exec(String)`, which splits on whitespace. The slash change doesn't alter that, and a directory containing spaces still breaks the command just as it does today. I'm not taking that on here.
- The tool is still looked up as `lzma.exe`, so on non-Windows hosts something by that name must exist in `compressorDir`.
- User-supplied directories pass through `getPath`. I should check whether it normalises or keeps backslashes from a Windows-style argument. Probably it just returns the path, in which case mixed separators only matter if someone passes backslashes on Unix.

Inside `Mime.pack`, the prefix string it receives is probably concatenated further. I need to look there to confirm it doesn't add its own backslash, which would reintroduce the problem. The other unshown files that change may have similar joins worth checking.

A test should run the packer on a non-Windows host with `outDir`, `headerDir` and `inDir` pointing at distinct temporary directories. It should then check three things:
- `DATA.java` (and `DATA.hpp` when C output is on) appear inside `headerDir`.
- The `999` file, the subpack files and their `.N` variants appear inside `outDir`.
- Inputs are read from `inDir`, with no stray backslash-named files left in the working directory.

The same run on Windows should produce identical output to confirm there's no regression. An LZMA-compressed entry would also cover the compressor lookup and the `.lzma` sidecar path.